Two things are wrong on the record list screen. Tapping a record still opens the old plain-text record viewer instead of the record detail screen the rest of the app now uses. The overflow actions also misbehave: "check all", "uncheck all" and "help" use item ids that appear to overlap with other ids handled on this screen, so picking one can run the wrong action. Tapping a record should open the detail screen, and each of these three items should reliably do what its label says.

Today `displayRecord` stores the selected entry from `UserSettings.recordArrayListLimited` at `position` in `UserSettings.recordDisplayed`, then starts `RecordTextView`. The detail screen is meant to replace that viewer. It probably reads the same static field, so the only fix needed is the intent target, which becomes `RecordDetail`. I still need to check that `RecordDetail` is declared in the manifest and reads `recordDisplayed` the same way. If it does not, tapping a record will crash or show an empty screen.

In `onCreateOptionsMenu`, "check all" and "uncheck all" sit in the check-change submenu with ids 12 and 13. "Help" is added with id 14 in the non-zoom branch. The zoom branch uses nearby numbers: 15 for "right", and 30 for the image-size submenu. `onOptionsItemSelected` dispatches everything through one switch on the item id. That makes id collisions easy, probably with an arrow item in the zoom branch or with cases further up the switch. I am moving the three items to 16, 17 and 18, which sit past the 15 used by "right" and below 30. I will move the menu definitions and the `case` labels together, so the switch stays in step with the menu. The order arguments change along with the ids. Help's order stays well after the submenu's order of 3, so the action bar layout should not move.

I could instead pull every id into named constants. That is the cleaner long-term fix, but it means touching every case in a long switch. Renumbering only the three items that clash keeps this change small and leaves the other handlers alone. Before settling on the new numbers, I still need to grep the rest of the switch to confirm that 16, 17 and 18 are not already taken.

Unlike several screens that pass their `onActivityResult` to `RenderHelper`, this class does not need that change, since nothing here starts an activity for a result.

A test should tap a record and assert that the started intent targets `RecordDetail` with `recordDisplayed` set. It should also select ids 16 and 17 and check that every record in the limited list ends up checked or unchecked, and that preferences are saved. Finally, selecting 18 should start `Help`, with and without image zoom, and no other action should fire.